The JS bridge presenter behind the web container drives the wrong indicator. When a page asks the native side to fetch the open-account state or user info, upload an image or file, or make a proxied request, the presenter uses the generic loading calls. The web view's contract describes the indicator it wants as its progress indicator, which it offers separately from setting the page's loading visibility. Every bridge request should show and clear the web container's progress indicator. Otherwise it may not appear at all, or one request may leave a stale loading state on a page.

Right now WebJsPresenter calls view.showLoading() before getOpenAccount and getUserInfo and view.hideLoading() in the onNext of each ApiObserver: the two ResponseBody callbacks that hand body.string() to the JsCallback, the UploadImageBean and UploadFileBean uploads, and the open-account and user-info requests. The web view interface, however, declares showProgress() and hideProgress() as its own indicator, with setLoadingVisible(Boolean) as a separate concern. The presenter is talking to the generic loading methods, probably inherited through BaseView, rather than the contract this container actually exposes. That is the mismatch.

The smallest correct fix is to switch every call site in the presenter to showProgress and hideProgress and leave the request logic, the callbacks, and the showImageUploaded, showFileUploaded, showOpenAccount and showUserInfo calls untouched. I could route this through setLoadingVisible(true/false) instead, but that method reads as the page-level loading switch. Reusing it for bridge requests would tangle two indicators that the interface deliberately keeps apart. The implementing activity or fragment has to provide showProgress and hideProgress. That belongs elsewhere, and I should confirm it is wired to a real indicator.

Edge cases need a look. Each hide only happens in onNext, so on error the indicator stays unless ApiObserver or the error handlers clear it, and I need to check what ApiObserver does with the view on failure. The upload and proxy paths only hide here, so wherever they start, the show call should also be the progress variant, not showLoading, or the pair won't match. A test should use a mocked WebJsView to verify that getOpenAccount and getUserInfo call showProgress before the request and hideProgress on success, and that showLoading and hideLoading are never invoked.